The customer flow tests always place orders with no workers: worker count, worker time and the worker stop-time costs are all zero. Because of that, nothing checks that the history screen shows the worker count and hours for a delivered order. The orders should carry real worker values so the history row's worker text can be asserted. Separately, several waits that poll the server repeat the same try/catch wrapper, and that clutter should go.

The order helper in CustomerFlows posts to /api/order/PostOrder with WorkerCount and WorkerTime set to 0, and WorkerStopTimeCost and WorkerSumStopTimeCost set to 0. The history row's worker field therefore never gets meaningful input. I'll send WorkerCount 2 and WorkerTime 3. WorkerStopTimeCost becomes 5000, and WorkerSumStopTimeCost becomes 5000 * 2 * 3, consistent with per-worker, per-hour pricing. Then CustomerMainTest can assert that the delivered row's txt_workerTimeAndCount reads "2 کارگر 3 ساعت". ServiceCost stays the explicit cost argument. The delivered row's existing "30,000" assertion on txt_maincost is unchanged, but I should re-check that it still holds once the worker cost is nonzero.

In CustomerMainTest, every waitFor that queries the server through inProcess or history wraps the lambda in a try/catch and rethrows as RuntimeException. That happens because the waitFor condition can't throw checked exceptions. Rather than change waitFor's signature, which other callers use, I'll add a waitForServer helper that takes a Callable<Boolean> and wraps it the same way. Call sites then shrink to one line. Behaviour is identical: any exception still surfaces as a RuntimeException inside waitFor, so a failing server call still fails the test instead of being swallowed. The three affected waits are the courier-report, the order-cancelled and the vote checks.